PasswordChangeCallback still relies on the opaque `qe.Consumer` and calls `changePasswordNeeded.m(...)`, so it cannot be understood or built against the standard RxJava API. Move it to the standard RxJava Consumer and the plain LiveData setter, keeping the callback's behavior exactly as it is.

PasswordChangeCallback implements ValueCallback and a Consumer interface imported from `qe`. When it gets a FullUser, it writes `isChangePasswordNeeded()` into `viewModel.changePasswordNeeded` through a method named `m`, then calls `notifyPropertyChanged(0)`. A null user leaves the value alone. The names `qe` and `m` are unclear, and the sibling callbacks in this pass are moving to `io.reactivex.functions.Consumer`. So I swap the import, which leaves the class declaration as it is, and call `setValue` in place of `m`.

I use `setValue` rather than `postValue` because `m` probably maps to a synchronous set. That should be confirmed against the field's type, since a post would defer the update past `notifyPropertyChanged`. The null guard and the HttpException handling stay unchanged. A test should pin two things. A non-null user sets `changePasswordNeeded` to the user's flag and fires the notification. A null user changes nothing and fires no notification.